Several screen tests each build their own plain starting activity with Robolectric, and some also copy layout and row-lookup helpers of their own. The same few lines drift apart between files. Each test should use one shared way to get a host screen, so the setup reads the same everywhere.

In SearchActivityTest, openSearch builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It passes that activity to SearchActivity.launch and then to open. MallSearchTest and CategoryTest each define a private host() that does exactly the same thing. MallOrderDetailTest and ShopActivityListTest inline the same call as this file does. Every copy is the same one-liner. Since the Screens class already holds j, open and tapRow, I'm adding host() there, next to them, rather than keeping another private copy here.

In this file the work is small. I import Screens.host statically, replace the inline build with host(), and drop the now-unused org.robolectric.Robolectric import. The behaviour should stay identical, because host() does the same thing as the inline call: it builds the same plain, fully set-up activity. The other test classes switch over in the same pass, along with the shared layout and row helpers. The test to watch is that SearchActivityTest still opens SearchActivity and that its idle wait on the repairCatesNew and area requests still passes.